Each level activity sets up its sound pool by passing bare numbers (4, 13, 4) to the helper that sets the hint view's state and builds the audio attributes. Nobody can tell what those numbers mean. The call should be readable at a glance, with behaviour exactly as it is today.

Right now the sound pool in this activity is created with two streams. The attributes come from ViewAudioUtils.showAndBuildAudioAttributes(hintTextView, 4, 13, 4). Going by the method name and argument order, the first number is probably the visibility applied to hintTextView. The other two are the usage and content type for the audio attributes. In the Android SDK these values are View.INVISIBLE (4), AudioAttributes.USAGE_ASSISTANCE_SONIFICATION (13) and AudioAttributes.CONTENT_TYPE_SONIFICATION (4). I still need to confirm the helper's parameter order before relying on that reading.

I will use the platform constants rather than adding local named constants or changing the helper's signature. The platform constants already describe each value, and the same call appears in many level activities, which all need the same replacement. This file needs an import of android.media.AudioAttributes. View is already usable here, as the class already names View.OnClickListener in its implements clause. The compiled values stay identical, so behaviour does not change. A check should confirm that the hint view still ends up invisible and that the pool's sounds keep the sonification usage and content type.